The buddy list row click handler no longer lines up with the shared client APIs that the other menu screens now use. It still goes through an older popup factory, navigation path, buddy-action senders and promotion setting. As a result it breaks the build, or it drifts from how the rest of the menus create server popups, navigate to a player and talk to the server. The handler should use the same shared services as its sibling screens while keeping the same user-facing behaviour:

- delete confirmation
- opening a player
- accepting, rejecting or sending buddy requests
- the friend-promotion menu entry

Right now the listener builds the delete-buddy confirmation through `getPopupManager().createPopupInfo()`. It opens a player by building a `NavigationRequest` and passing it to `getNavigation().navigate`. It sends accept and reject through `DataStore.sendBuddyAction` and buddy requests through `DataStore.sendBuddyRequest`. It gates the "send friend promotion" menu item on `friendPromotionEnabled`. The neighbouring fragments are moving to `GameModuleRegistry.getInstance().getMessages().createServerPopupInfo()` and reading renamed `GameSettings` fields, so this class has to follow or it stops compiling against them.

I'll keep every argument as it is and only swap each call for its counterpart in the shared API:

- The popup comes from `getMessages().createServerPopupInfo()`, exactly as `ChangeCredentialsFragment` and `ActionListAdapter` now do it.
- Navigation builds a `SendDataEvent` with the same `1, player.id` pair and hands it, with the same `navParams` (which can be null), to the event dispatcher's `leaveTableAndNavigate`. That name suggests it also leaves any open table first. I should check that this is the intended behaviour from the buddy list and not an extra side effect.
- Accept and reject go through `sendKeyNumber` with the same codes 3 and 4.
- The buddy request goes through `sendKeyNumberText` with code 2 and a null text.
- The promotion check reads `promotionsActive`.

I'm not adding wrapper methods that keep the old names alive. Sibling files are switching to the shared names directly, and parallel aliases would only spread the confusion.

The delete flow should stay as it is: the confirm popup still carries the delete task and cancel has none. A test should check four things:

- Tapping accept, reject or send-request sends the same numeric codes as before.
- The null text reaches the server call unchanged.
- The friend-promotion menu item appears only when `promotionsActive` is true, between "send message" and "cancel".
- The delete confirmation text is still the translated message plus the buddy's name.

Other callers of the old popup, navigation and send methods probably need the same treatment and still need a look.